The notebook list item, like many other composable bodies in the editor, casts the composer it receives to the unclear type `J.p_2`. It should use the real Compose runtime composer, so these bodies run against the stock runtime and stay consistent with the rest of the app.

Right now `invoke` in `NotebookListItem` takes its third argument and casts it to `J.p_2`. It then looks up the notebook at the given index, reads its sync state from the `syncStates` map, and checks whether its id is in the `unsynced` set. The cast assumes the composer passed in is that unclear type. Once the runtime hands over `androidx.compose.runtime.ComposerImpl`, the cast fails, or it ties this body to a composer the rest of the app no longer uses.

The fix is to import `ComposerImpl` and cast to it, the same swap I am making in `DocumentContent`, `ButtonLambda`, `TitleContent`, the Kotlin `composer` accessor, and the runtime test, while `ContentHost` takes a `ComposerImpl` parameter in place of `J.p_2`. The calls made on the composer probably keep working, since `ComposerImpl` exposes the same group and skipping methods, but I still need to check each use. A test should render the notebook list and confirm the items compose without a cast failure.